StorageManager has two faults in storage validation. Plans are recorded as already requested from a peer even when no validation request actually went out, so they are never asked for again. Handling unknown plan UIDs also crashes when a plan has no peer network. Plans that were not sent should be retried later, and missing networks should be tolerated.

Right now, once planStorageToValidate is non-empty, I call sendStorageValidationRequest and then unconditionally add plansToValidate to peerPlanValidations. That set exists so we don't keep re-requesting the same plans. But a send can fail to go out without throwing PeerUnavailableException, and in that case the plans are still marked as requested and get silently dropped. I'll gate the addAll on the boolean result of sendStorageValidationRequest. I still need to check that the method returns true exactly when the request was really sent and false otherwise, and adjust it if it doesn't. The existing catch for PeerUnavailableException stays as it is.

In the unknown-plan loop, planNetwork.getPlanPeerNetwork(planUid) can probably return null for a plan we have no network for, and ppn.getPeers() then throws. If ppn is null I'll fall back to an empty HashSet. Removing from an empty set returns false, so the branch that calls ppn.getDestinationGuids() never runs with a null ppn. That is simpler than adding a separate null guard and skip. Tests should cover two cases: a failed send leaves the plans eligible for a later request, and an unknown plan with no network doesn't throw.